The view binding classes cast every result of ViewBindings.findChildViewById to the declared view type. Each lookup line is longer than it needs to be and repeats the type that already appears on the left side of the assignment. The casts should go, and behaviour must stay exactly as it is now, including which missing view gets reported.

In IPlusRecordBinding, the bind logic looks up gl, gr, tvDays, tvTime and tvType in that order. Before each lookup it assigns id, and if a result is null it breaks out of the missingId block, so the error names the first view that was not found. Each result is cast explicitly, for example (Guideline) and (TextView). The same pattern shows up across many binding classes. ViewBindings.findChildViewById is probably generic in its return type, so the compiler can infer the target type from the local variable and the casts add nothing. I still need to confirm that its signature really is generic before removing them everywhere.

I am dropping only the casts. The id assignments, the lookup order, the null checks and the breaks stay as they are, so which view gets reported does not change. A wrong-type view would still fail with a ClassCastException at the assignment, now from a compiler-inserted cast. The cast on rootView itself, as in IntegralMallVipBinding, is not a findChildViewById call and remains. A test should pin down that binding still succeeds when all views are present, and that the exception still names the first missing id.